On the breakfast order list, each row's countdown ("time down") timer is supposed to stop when the fragment cleans up its timers or its view is destroyed. Timers started in earlier binds can keep ticking and updating rows on a handler the fragment no longer manages. Every tick should go through the handler the fragment currently owns, so that its cleanup actually reaches all running countdowns.

Today, when a row binds with a future endtime, the code copies mTimeDownHandler into a final local, timeDownHandler. Both the first postDelayed and the self-reposting Runnable use that local, so each chain is tied to whichever Handler object existed at bind time. The comment says the chain ends only when the list refreshes at zero or the view is destroyed. If the fragment reassigns mTimeDownHandler, for example creating a fresh one after recreating its view, the cleanup probably only reaches the current handler. Chains captured on the old one keep reposting every 1000 ms.

The fix is to drop the local and call mTimeDownHandler.postDelayed directly, both at bind and inside run(), so every repost reads the field at that moment. I keep the per-row holder state and the isAdded() guard as they are. I still need to check where mTimeDownHandler is assigned and whether it is ever set to null. If it is, run() would throw on the next tick and needs a guard. A test should show that after the handler is cancelled or replaced, no further ticks from earlier binds update the row text.